In the camera photos grid, the computed total content height comes out wrong, and tapping or selecting a photo sometimes acts on a different photo than the one shown. The height should be accurate and every cell should track its current position, both here and in the album photo adapter.

The height method ends by returning `(int) squareHeight * (totalCnt / 4)`. The cast binds tighter than the multiplication, so `squareHeight` is truncated before it is scaled. If it is fractional (probably a float), the error grows with the number of rows and the total drifts from the per-group `posYEnd` values accumulated just above. I will parenthesize the product so only the final result is truncated. `totalCnt / 4` stays as it is.

In the bind logic, `holder.subPosition = subPos` sits inside the block that loads the thumbnail and records `holder.imageId`. That block probably runs only when the image differs, so a recycled holder can keep a stale `subPosition` and click handlers read the wrong index. I will assign it unconditionally after the block and still skip the reload. `AlbumTotalPhotoAdapter` has both bugs, so it needs the same two fixes. A test should pin down that the height is not truncated early, and that rebinding the same image at a new position updates `subPosition`.